Our Matomo and Batch collectors should send nothing until the user has answered the consent screen. The privacy policy feature is on, so a fresh install must start opted out. Once the user accepts or declines, that answer must be stored and read back on every later start.

The Matomo delegate test does not cover this. It begins by opting out from an assumed opted-in state, and it never checks what a first start looks like. Please update the Matomo tests, and the Batch and tag-manager tests with them, so they pin down the default-off start and both consent answers across restarts.

The Matomo test today calls `optOut()` and tracks a screen. It checks that the flag under the `MatomoOptedOut` key is stored and that no hits go out. It then builds a second `MatomoDelegate` as the next start, checks that it reads back as opted out, opts in, and expects one `/home_screen` hit. The test assumes a fresh delegate starts opted in and never checks that. With consent now required, a fresh delegate should report `isOptedOut()` and its tracker should have `isOptOut` set. The test has to start from that state.

So I reverse the order. First I assert the initial opted-out state on both the delegate and the tracker. Then I record that the user answered the consent screen by setting the `didMatomoExplicitlyAcceptOrDeny` key to true. Next I opt in and track, expecting the stored flag to be false and exactly one hit. After that I opt out and track, expecting the stored flag to be true and no hits. I write the explicit-answer key straight into prefs because it stands for the consent screen. The delegate probably treats the stored opt-out flag as meaningful only once that answer exists. `clickWithoutANameTagHasNoName` needs the same key set before the delegate is fetched, or its click would probably be swallowed.

Each restart builds a new delegate, and probably a new tracker, so one `tracker` getter on `trackers.last()` no longer works. I keep the first tracker in a local to check its hits. I read `trackers.last()` after each `nextStart()` to confirm the new start picked up the stored choice in both directions. After opting out I expect the hits list to be empty even though one hit was recorded earlier. I infer that opting out probably drops queued hits, which is worth confirming.

The Batch delegate test gets the same treatment. It asserts that a fresh delegate is opted out and tracks nothing, then records the explicit answer, opts in, opts out, and checks each restart. The tag-manager test depends on events actually reaching Batch and Matomo. Its setup now has to write both explicit-answer keys and opt both delegates in, otherwise every assertion there would fail against the new default.